Many data-binding classes in the app, including the recycler screen binding, don't compile. They lack the `setVariable` implementation their base class requires, and they call helper methods under names that no longer match the project's utility and adapter APIs. The bindings need to build and behave correctly again.

The recycler screen binding overrides `onFieldChange` and the execute-bindings step, but it has no `setVariable`. That method is probably abstract on the data-binding base class, so the class fails to build. This layout declares no bindable variables, so the honest implementation reports that it handled nothing and returns false. Quietly accepting arbitrary IDs would be wrong. The toolbar elevation call uses `ViewUtils.setElevation`, while the utility apparently names it `setViewElevation`. I rename the call and leave the dimension lookup untouched, since `getDimension` already returns pixels.

The same gap exists in many sibling bindings, so each one gets the same false-returning override. The exception is the market string binding, which does hold a variable. Its `setVariable` has to route ID 10 to `setMarketString` and return false for anything else. That binding also moves to the stock `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, and to `setViewVisible`. A test should confirm that unknown IDs return false everywhere and that ID 10 sets the market string.